The camera core's image-format enum is still named after the Samsung framework prefix (SemImageFormat), and its numeric accessor is getValue. This makes it look like a framework API rather than our own type, and it sits badly with the effort to keep platform-specific calls behind a compatibility layer. The format type should be renamed across the core, including the non-destruction save path, with the numeric accessor renamed to match. Behaviour must not change: JPEG and JPEG_R originals still save as ".jpg" and everything else as ".heic".

NonDestructionNode reads the format from ImageInfo in processPicture and passes it to saveOriginalFile. There it picks the hidden file's extension: ".jpg" when the format equals JPEG or JPEG_R, and ".heic" for every other format, YUV ones included. The logic itself is fine. The only issue is that it names the enum through the old SemImageFormat identifier, which is being renamed to ImgFormat in the same util package. A stale import or reference here would break the build once the old type is gone, so this file needs the import, the local variable type, the method parameter type and the two constant comparisons updated.

I'm doing a straight rename, not a deprecated alias kept next to the new type. An alias would leave two names for one enum, and the other callers are moving over in the same change anyway. Among them are FileUtils' dump and extension helpers, and SecImageCodecNode, which switches from getValue to getId. This node never reads the numeric value, so only the type name matters here. The comparisons stay as reference equality on enum constants, and the null check on imageInfo.getSize still runs before the format is used.

Other callers across the core probably need the same update, so I'll search for any remaining SemImageFormat and getValue references before finishing. A test should pin down that a JPEG or JPEG_R input produces a ".jpg" original name, and that HEIC and a YUV format produce ".heic". The 32-character dash-free UUID stem should also stay as it is.